The coin edit form's buy-date picker has no test showing that a date, once chosen, can be cleared again. The buy date is optional, so clearing it has to leave the field empty. Wanted: test coverage that pins this behaviour down.

In the coin form test, after the country is picked, the test clicks the buy-date button `btnEditCoinBuyDate`. It then grabs the `DatePickerDialog` through `dialog(form, "get_date_view")` and goes on to set a specific date. Nothing checks the path where a user picks a date and then takes it back. That path matters because the buy date is optional. I extend this test rather than writing a new one, since the form is already set up here and the same helper gives access to the picker.

The sequence is: open the picker, press `BUTTON_POSITIVE`, and assert that the button text is no longer empty. Then reopen the picker, press `BUTTON_NEUTRAL`, and assert that the text equals the empty string. This assumes the neutral button is the picker's Clear action, which I still need to confirm in the form code. I call `idle()` after every click so the dialog and the text update settle before each assertion. The existing date-setting steps that follow stay as they are, so they still start from an empty field.